Many identifiers across the game code are misspelled, which makes the code hard to read, search and maintain. Examples include traslet, drow_lavel_slection_Scren, runybal, applyeForceLift, UPbatten and DrawCrcil, and Collisi.cont, whose name says nothing about what it tracks. I want these names corrected to plain, properly spelled English across the whole project so the code reads clearly. Behaviour must not change. The level-selection screen, game start, menu flow and star handling should all work exactly as they do now.

In the level-selection screen, paint centres the view on the body found by GraphicsWorld.lavelStaticid. It calls traslet to translate the Graphics, then asks menuCanvas.world to draw via drow_lavel_slection_Scren, then calls traslet1 to undo the translation. In two places, the OK-key path and the touch path, a level is started by setting GameCanvas.lavelConter and MenuCanvas.runybal = false. None of this logic is wrong. The names are just misspelled.

I'll do a rename-only pass. traslet and traslet1 become translate and translate1, the draw method becomes draw_lavel_selection_Screen, and runybal becomes runnable. A rename only works if every declaration and every reference moves together. The runnable flag is also set in GameCanvas and LoadLavel, so those references change with the field in MenuCanvas. The draw method is declared in the world class, and its callers need a look. Elsewhere, Collisi.cont becomes starTaken, and LoadLavel resets it. DrawCircle, applyscriptforMovingTray1/2, upButton/downButton, applyForceLeft/Right, lavelCompleteScreen, CongratulationScreen and is_need_translate follow the same pattern.

I'm deliberately leaving "lavel" alone in lavelConter, lavelStaticid and the "/Lavel/" resource path. Those strings are tied to resource paths and many other sites, and a rename there is riskier. The translate1 method keeps its exact arithmetic. One thing to watch is that a method called translate on this class could be confused with Graphics.translate, but the receiver differs, so there is no clash. The main check is that the project compiles with no leftover old names. After that, a manual run should confirm that selecting a level still starts the right file, the view stays centred, and the star pickup still re-enables interaction.